Running `/questify config reload` while the config file is malformed silently drops every setting back to its default. It also does not tell the admin anything went wrong. A reload of a broken file should fail with a "Failed to reload config: " message, and the settings already in force should stay.

Right now `QuestoryConfig.reload` just calls `load`. `load` catches `IOException` and `JsonParseException`, logs an error and replaces `instance` with a fresh `QuestoryConfig`. That is reasonable at startup, because there is nothing to keep yet. On a live reload it throws away the admin's working settings, and `ConfigManager.reloadConfig` never learns that anything failed. So I'm inverting the relationship. `reload` does the actual read and lets `IOException` propagate; `JsonParseException` is unchecked, so it propagates too. `load` wraps `reload` and keeps the current fallback-to-defaults behaviour for startup. `ConfigManager.reloadConfig` calls `reload` directly, declares `IOException`, and refreshes `loadedVersion`. The reload command probably needs a look so it catches both exceptions and replies with "Failed to reload config: ". A missing file still resets to defaults as before.

The test turns on `debugMode` and reloads, then corrupts the JSON with two stray commas. It checks that the reply contains the failure text and that `debugMode` is still true. It restores the file in a finally block.